The system-notice dynamic list screen wires up its pull-to-refresh layout and list adapter through short, opaque calls such as a(...), b(), c() and g(), with listener types like d_2 and b_2. Nobody reading the screen can tell which call registers refresh versus load-more, which one clears the list, or which one stops the spinner. The same pattern appears in several other list screens. Please make these screens use the refresh layout's and adapter's descriptive API so their behaviour is readable and maintainable. The paging behaviour and empty-state handling should stay exactly as they are.

Today the activity registers two listeners on mRefreshLayout through an overloaded a(...). The lambdas are cast to com.scwang.smartrefresh.layout.c.d_2 and c.b_2 to pick the overload, and the handlers take a com.scwang.smartrefresh.layout.a.j. In showDynamicList the adapter is cleared with b(new ArrayList<>()), appended to with a(records), and read back through g(). refreshDynamicList calls b() and then c() on the layout. The logic works. The problem is that every name is unclear. You have to guess that d_2 is the refresh listener, that b() ends the refresh, and that g() returns the backing list.

I plan to switch to the descriptive names, which the refresh library and adapter probably expose. Registration becomes setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener. The handler parameter becomes api.RefreshLayout. The adapter calls become setNewData, addData and getData, and the two finish calls become finishRefresh and finishLoadMore. I considered a wrapper around the ambiguous a(...) calls, but that would just add another layer of naming. Calling the named methods directly is clearer. I will keep the explicit listener casts even though the methods now have distinct names. They do no harm and keep this screen consistent with the sibling screens I am touching.

Behaviour must not move. Refresh still resets currentPage to firstPage, and load-more still increments it. Both still call mPresenter.attach(this). When currentPage equals firstPage the list is still replaced with an empty one. A page with no records still appends nothing. The empty-state check still uses the adapter's total data size, not the size of the incoming page, to toggle mImage and the recycler background. onDynamicItemClick still reads id and uid from the item at position in the adapter's data. One thing to confirm is that getData returns the same live list g() returned, so position indexing and size checks mean the same thing. Another is that finishRefresh and finishLoadMore are safe to call when only one of the two is in progress, since both are always called together.

The same substitution is needed in the other list screens: FollowIActivity, InviteFriendsRecordActivity, IFollowActivity and probably more. That includes IFollowActivity's swipe menu, which removes from the adapter's list directly. Comments that still mention "g() list" should probably be reworded later. Any remaining caller of the short names elsewhere still needs a look so the project compiles cleanly.

A test should pin down the paging contract. A first-page result replaces existing rows. A later page appends. An empty later page leaves the list and empty-state image unchanged. An empty first page shows the image and sets the shape_main_bg background. Tapping an item passes the correct id and uid in the nested "dynamic_details_item_bundle". Calling refreshDynamicList should end both the refresh and load-more indicators.